The update prompt on the home screen has its force-update behaviour reversed. When the server marks an update as forced (is_force is "1"), the popup shows a cancel button and the back key closes it, so users can skip a mandatory update. For optional updates, the cancel button is hidden and back goes straight to the exit prompt, so users cannot dismiss it. This needs to be the other way round. The tool tab also records the wrong active-tab state when tapped, which affects later tab switching.

The version popup decides two things from getVersion.getData().getIs_force(). It sets the visibility of tv_cancel, and onKeyDown uses it to choose between dismissing popupWindow and calling exit(). Both checks currently treat "1" as the dismissible case. The cancel button is made visible for "1" and gone otherwise, and back dismisses only for "1". That is inverted, because "1" means forced. I'll flip both places together. When is_force is "1", tv_cancel becomes GONE and back falls through to exit(). For any other value, cancel is visible and back dismisses the popup. The comment in onKeyDown should then say "not '1'". Keeping the two checks on the same condition matters, so the back key never allows something the missing button forbids. A null or unexpected is_force value now counts as optional, which follows from using !"1".equals. A test should check, for each value, that cancel visibility and back-key behaviour match.

In the rb_tool branch, toolActive = true is set right after playAnimation, before the circleActive check and the text colour updates. Then HomeFgt3 is added with type "home". The flag that branch and the rest of the selection logic look at is probably circleActive. I'll drop the early toolActive assignment and set circleActive = true just before addFragment. That way the flag changes only after the reset that depends on its old value. I still need to check how the other tab branches read circleActive and toolActive, to be sure nothing else relies on toolActive being set here.

The existing comment notes that this branch does not check toolActive, so it replays the animation and re-adds HomeFgt3 on every tap that passes the double-click filter. This change does not fix that.